The per-frame movement code in the enemy and player update methods declares single-use temporaries such as `_vy`, `_dx`, `_dy` and `_v`. They add noise without aiding clarity. Inline these values so the update logic reads more directly, with behaviour unchanged.

In `EnemyYellow1.update`, the vertical speed `_vy` is computed from `Scale.rescale(Definitions.c_VelocityEnemy)`. It is then multiplied by `dt` into `_dy`, alongside `_dx = m_VelocityX * dt`, and both feed `move`. Further down, a random horizontal speed is drawn into `_v` via `Generator.generateValue(120.0, 160.0, Randomizer.nextBoolean())`, rescaled, and stored in `m_VelocityX` when it is still zero. Every one of these locals is used exactly once.

Inlining them is pure substitution. `m_VelocityX` is read before any reassignment in that block, and evaluation order within `move`'s arguments doesn't change which methods run or how often. So the result should be identical. The comments about constant downward speed stay in place above the call. The same pattern exists in `EnemyYellow2`, `PlayerLevel1` and `PlayerLevel2`, where `-_dy` becomes `-dt * ...`, and I'll apply it there too for consistency. A test should pin that one `update` moves the enemy by exactly `m_VelocityX*dt` and rescaled `c_VelocityEnemy*dt`. It should also pin that the random speed is still drawn only while it is zero.